GoodsHeatPresenter no longer builds against the current mesh manager and HTTP helpers. It reads the selected mesh, subscribes to the report-grid permission request, and compares node UUIDs through calls whose names are unclear. Those calls no longer match what the surrounding code offers. It should compile again and behave as before: send -1 when no mesh is selected, and skip the selected provisioner's own node when collecting nodes.

Today getDeviceOperationPermission fills meshId from ModifyMeshManager.getSelectMesh(), falling back to -1, and hands the result of appQueryUserReportGridViewPermission to a method named b. The node loop decides which nodes to leave out with k_2.k0(node.uuid, provisionerUuid), which needs an import of kotlin.text.k_2. Those names are unclear, and the code around them has moved on. ModifyMeshManager is used as a property, selectMesh, and the other presenters are switching to the same form. The Rx chain is consumed with the standard subscribe. So I make this presenter follow the same pattern rather than keep local shims.

I replace the accessor with selectMesh?.id?.toInt() ?: -1, so the -1 fallback stays. I change .b to .subscribe with the same success and error lambdas. I drop the k_2 import and write the provisioner check as node.uuid.equals(meshNetwork.selectedProvisioner.provisionerUuid). The empty branch for the selected provisioner stays, and every other node is still collected. I still need to confirm that the old helper was a plain, case-sensitive string equality, because a case-insensitive match would change which nodes get excluded. A test should pin down three things: meshId is -1 with no selected mesh, the node matching the provisioner UUID is excluded while the rest are kept, and the success path still logs and reaches the view.